The ActivityRetainedC component lacks its scope annotation. Because of that, bindings annotated as activity-retained-scoped cannot be installed in it, and they do not survive configuration changes as a single instance per retained activity. The component should carry its proper scope so that these bindings resolve and are shared correctly.

Right now ActivityRetainedC is declared as an abstract static class implementing ActivityRetainedComponent, the builder entry point, the lifecycle entry point and GeneratedComponent. It lists the ViewModel KeyModules among its modules, but it has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything marked @ActivityRetainedScoped either fails to compile against this component or has no single holder at this level. The other generated components in this class probably carry their scopes, and this one is the gap.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I am not moving those bindings to the singleton level, because that would share state across activities. Nothing else in the file needs to change. A test should check two things: an activity-retained-scoped binding resolves from this component, and it returns the same instance before and after a configuration change.